The withdrawal-money screen crashes if the user leaves it before a network request finishes. The late response still runs and touches the fragment after it has been detached. Responses that arrive after the fragment is gone should be ignored quietly, with no crash.

WdrMoneyFragment has two anonymous Handler instances. One loads the withdraw record into WithdrawRecordBean, and the other loads GetPaymentMoneyBean. Each one casts msg.obj to ResultInfoBean and goes straight on to parse it and update state. Nothing checks whether the fragment is still attached. If the user navigates away while the request is in flight, getActivity() returns null. Anything that then needs a context, such as toasts or UI updates, probably fails with a NullPointerException.

The smallest fix is an early return when getActivity() is null, placed at the top of both handleMessage methods. The same guard is going into the other fragments' handlers in this pass. I'm using getActivity() rather than isAdded() to stay consistent with most of them. This does not cancel the request or remove pending messages. A fuller fix would hand the handlers a lifecycle-aware reference, but that is a wider change. A test should finish the activity before the handler fires and check that nothing crashes.